In the contact form screen, the save button, both alert dialog buttons (confirm and dismiss) and the dialog's text area render empty because their content blocks contain nothing. They should show their intended content, so users can tell what each control does before saving or leaving.

Right now the save button, which calls viewModel.save() and is disabled while isLoading, ends with an empty trailing lambda. In the alert dialog, the confirm TextButton calls toggleAlertDialog(false) and then navigateBack(), the dismiss TextButton calls toggleAlertDialog(false), and the text slot is an empty lambda too. Each one compiles and runs, but draws nothing inside it, so the controls have no labels and the dialog has no message.

The content for these slots probably already exists as stored composable lambdas in ComposableSingletons_ContactFormFragmentKt, whose member names are unclear numeric identifiers. I will pass each one as an explicit named content or text argument instead of writing new inline blocks, so the click handlers and the enabled flag stay as they are. The stock detail tooltip's TextButton has the same empty-content problem and gets the same fix. A test should check that each button and the dialog text show non-empty content, and that confirm still closes the dialog and navigates back.